The ODX model implementation classes identify their structural features with bare integers. CompuConstImpl, for example, uses 1 for the V reference and 2 for VT. The same literals appear in notifications, in the inverse add and remove calls that maintain containment, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the package defines. If the model gains or reorders features, or a superclass gets another feature, they silently go wrong. Each feature should be referred to by the package's own feature identifier, with behaviour otherwise unchanged.

In CompuConstImpl, the V and VT containment references are tracked everywhere by the literals 1 and 2. basicSetV and basicSetVt build ENotificationImpl instances with those numbers as the feature ID. setV and setVt pass EOPPOSITE_FEATURE_BASE minus 1 or 2 to eInverseRemove and eInverseAdd on the old and new child, so the child records which feature of its container holds it. The reflective methods switch on case 1 and case 2, and any other ID falls through to the super implementation.

The trouble is that an EMF feature ID is not local to the class. It counts the features the class inherits from DefaultMDWEObject and whatever lies above it, and it changes whenever the metamodel is regenerated with a different feature order. The literals are only correct by coincidence with today's model. If they drift, listeners get notifications tagged with the wrong feature. eGet for the real V ID then falls into super and misbehaves. Worst, a child's container feature is computed from EOPPOSITE_FEATURE_BASE minus the wrong number, so eContainingFeature and removal from the parent break quietly rather than loudly. The same pattern appears in CompuDefaultValueImpl with 1 and 3, in ODXLongNamedObjectImpl with 2 for the long name, and in ParamLengthInfoTypeImpl with 4 for the length key reference. The fix has to cover every such class, not just this one.

My plan is to replace each literal with the package's named feature ID for that class and feature, e.g. OdxPackage.COMPU_CONST__V and OdxPackage.COMPU_CONST__VT. I will probably need to check that each of these exists in OdxPackage with the right value, and add any that are missing. The code itself suggests another route: resolve the ID at runtime, for instance by asking eClass() for the feature's ID. I am not taking it, because the switch statements need compile-time constant case labels, and a runtime lookup on every eGet or notification costs something for no benefit. Named static final int constants work as case labels and keep the generated-code shape EMF tooling expects.

This has to be a pure renaming in effect, so the constant values must equal the numbers currently hard-coded. I will confirm that COMPU_CONST__V is 1 and COMPU_CONST__VT is 2 before relying on it. Otherwise persisted or listener-visible behaviour shifts. The inverse calls must keep the EOPPOSITE_FEATURE_BASE minus ID form, since that is how the child's eInternalContainer side decodes the feature. Feature IDs a class does not handle must still fall through to super, so inherited features such as those in ODXDescribedObjectImpl keep working. The explanatory comments in ODXLongNamedObjectImpl stay as they are.

Beyond the four classes I know about, I need to sweep the rest of the implementation package for literal feature IDs in the same positions. I will update them consistently, because a half-migrated set of classes would hide exactly the drift this is meant to expose.

A test should pin down the link between the code and the model, not the numbers themselves. For CompuConst, calling setV should produce a notification whose getFeature() is the V reference of the CompuConst EClass. After setV, the child's eContainingFeature should be that same reference. eGet, eSet, eIsSet and eUnset driven through the EStructuralFeature from the EClass should round-trip with getV and getVt. Similar checks for the long name and length key ref would catch any stale ID elsewhere.